The singleton setup still wraps its two providers in the project's own caching wrapper, while the rest of the code base is moving to Dagger's standard provider types. Both providers should use Dagger's memoizing provider, so caching works and reads the same way everywhere.

Right now, when the volatile cache is empty, the Singletons code builds a new D_2, sets its a and b fields, and only then publishes it. Each field gets a g_2 built from the application provider, or a SwitchProvider, and each is wrapped by bc.c_2.b so it is built once and cached. Other files are switching from the local bc.h/bc.d_2/bc.c_2 types to dagger.internal.Provider, Factory and DoubleCheck. SwitchProvider now implements Factory, and the container test now checks instanceof DoubleCheck to confirm a cached provider returns the same object twice. If this file keeps calling bc.c_2.b, it falls out of step with that check.

The fix is to import DoubleCheck and call DoubleCheck.provider in both places. I leave the publication order alone, so readers of the volatile field still never see a partly filled D_2. I still need to confirm that D_2's field types accept what DoubleCheck.provider returns. A test should show that each of the two fields gives back the same instance on repeated get calls.